The wifi pairing test drives pairing by reaching into internal pieces: it fetches the pairing token from an internal common manager and constructs the EZ activation use case by hand. That is not how an app pairs a device. Apps go through the public `TyDeviceActivator` entry point and the active manager it hands out. Because of this, the test can pass while the path real callers use is broken. The test should obtain the token and start and stop activation only through that public API, with the environment set up the way an app's would be.

Right now the test logs in with a home and asks `TyDeviceCommonManager.Companion.getInstance()` for a token with `getDeviceActiveTokenViaHomeId`. It builds a `TyDeviceActiveBuilder` with a listener that records either the paired `DeviceBean` or the limit error code. Then it instantiates `EzDeviceActiveUseCase` itself and calls `start(builder)`. After the fake cloud dispatches the device's online request, it awaits the result, calls `useCase.stop()`, and asserts on the devId and the name "Desk lamp". Creating the use case directly skips whatever routing the public facade does based on the builder's active mode. So the test only shows that the EZ use case works in isolation.

I want the test to use `TyDeviceActivator.INSTANCE`, both for the token call and for `newTyActiveManager()`. The returned `ITyActiveManager` gets `startActive(builder)` and, after the await, `stopActive()`. I could keep the use case and only swap the token call, but that would leave half the flow on internals, which defeats the point. I also don't want to change the activator to make the test easier; the test should adapt to the real entry point.

The facade probably finds its implementations through the module configuration that an app loads at startup. A bare Robolectric setup with only `TuyaSdk.init` may not have that configuration. So in setup I'll call `ModuleConfigLoader.getInstance().load(...)` on the Robolectric application, right after the SDK init. I still need to check that this load has no side effects on other tests sharing the environment. The `EzDeviceActiveUseCase` import goes, and imports for the activator, the manager interface and the loader come in. Stopping stays where it is, right after the await and before the asserts, so the listener cannot fire again during assertion.

The test should still pin down the full path: the token really comes back through the public call, and the manager reports success once the device comes online with that token. The callback must deliver a `DeviceBean` whose devId matches what the cloud assigned and whose name is "Desk lamp". If the facade routed to the wrong mode, or the module config were missing, this should show up as a failure message carrying the recorded result rather than a silent pass.